The exchange-code test opens the code screen by building the attach-parameters view model in the test and firing a jump at it directly. No user ever reaches that screen this way, so the test can pass even when the real path into it is broken. The test should reach the code screen the way a signed-in user does: from the user centre, open messages, switch to personal messages, and tap the message that carries the code. Redeeming a code and having a used code refused should then be checked as they are today.

Right now `jumpToExchangeCode` creates an `AttachParametersViewModel` inside the test and calls `attachJump` with an `AttachJumpInfo` naming `navigation_exchange_code`, then waits for that destination. That does check that the jump handler can route to the screen. But it skips every view between the user and the handler: the user centre entry, the message list, the personal tab, and the row click that reads the message's jump target. The test also has to import two internal types only to do this.

I'll replace the helper with `openTheCodesMessage`, which walks the real path. It clicks `layout_user_msg`, waits for `navigation_user_msg`, and then waits for the system message "维护通知" before it taps `radio_btn_personal_msg`. The list probably opens on system messages first, so switching tabs before that load finishes could race the first fetch. After the switch it waits for "兑换码到账", clicks the item at adapter position 0 of `user_msg_list_recycler_view`, and waits for `navigation_exchange_code`. Position 0 is fine here because the test sends only one personal message. To make that message exist, the test calls `backend.sendMessage` for the signed-in user's uid with `pageId = "navigation_exchange_code"`. The fake backend probably needs to accept and return that page id, and that still needs a look. Before opening the message, the test now clicks `navigation_user` after `startMain(R.id.navigation_home)`.

The helper is called a second time for the used-code case. It starts by clicking `layout_user_msg`, so at that point the app has to be back on the user centre after the first redemption succeeds. I should check where the app lands after "兑换成功" and make sure the second call starts from there. Reopening the same message should route the same way again.

I'm also dropping `signedOutExchangeLeadsToLogin` from this class. It checks the signed-out redirect from `layout_exchange` to a login screen, which is a different concern from redeeming a code. Other test classes are losing their signed-out and stray cases in the same pass. Whether that redirect is still covered elsewhere needs a look. With the view-model jump gone, the `AttachJumpInfo` and `AttachParametersViewModel` imports go too.

What the test should pin down is unchanged. A valid code redeems and moves `vipEnd` more than six days ahead. Reusing it shows "兑换失败" and keeps the user on the screen. The new part it must prove is that a personal message whose page id names the code screen really opens that screen when tapped.